The overscroll ViewPager can crash during scroll gestures when the gesture detector reports a scroll without a starting down event. Also, after an overscroll drag, the snap-back animation starts from the wrong place and jumps visibly. The view should never crash and should slide smoothly back to its original position.

In the gesture listener, onScroll bails out only when dragState is -1, then goes on to use e1. The framework can hand onScroll a null e1 when the detector never saw the matching ACTION_DOWN, for example after an intercepted or cancelled touch. That produces a NullPointerException. The simplest fix is to also return false when e1 is null, treating it like the no-drag case rather than trying to rebuild a start event.

The snap-back builds a TranslateAnimation from getLeft() to originalBounds.left. TranslateAnimation values are offsets from the view's current layout position, not absolute coordinates, so these are wrong unless originalBounds.left happens to be zero. The animation should run from the current displacement, getLeft() minus originalBounds.left, down to 0. The view then eases back to rest with no jump at the start or end. A test should check that onScroll with a null e1 returns false, and that the snap-back animation starts at the current offset and ends at 0.